The account settings screen is hard to read and risky to change because many names say something other than what the code does. Every button's click handler is called showSdkListAgreement, even for logout, login and update checks. Dialog fields are called dialogHolder and switchState. The deletion-notice callback is setSwitchStateDone. The account-deletion cleanup is GoUnlockTask and unlock. The screen stack is reached through initViews. Each of these should be renamed after its actual role. Behaviour must stay exactly as it is, so the next person can follow the logout, withdrawal and deletion flows without guessing.

The shared throttled-click helper is the core of the confusion. ClickThrottle.click wraps a view and, after throttling, calls callback.showSdkListAgreement() on an abstract ActionCallback. That base class has two open no-op methods: showSdkListAgreement and onAction. Every button in AccountSettingsActivity overrides showSdkListAgreement: logout/login, the profile area, update check, invite, about us, feedback, privacy, unregister, the SDK list, the personal-info list and the delete-user dialog. Only the SDK-list button actually shows the SDK list agreement. The method is really the click handler, so I'm renaming it to onClick in ActionCallback, in ClickThrottle.click, and in every override in this activity. The observe path keeps onAction, so the pair reads as click versus action.

The activity's fields have the same problem. dialogHolder holds a WithdrawDialog, so it becomes withdrawDialog. switchState holds an AccountDeletionNoticeDialog, so it becomes deletionNoticeDialog. Both are public vars that other classes create lazily and reuse. WithdrawDialogAction and AccountDeletionNoticeAction read and assign them, so those two classes change too. setSwitchStateDone only forwards to initUnregisterDialog, and AccountDeletionNoticeConfirmedAction calls it from its dismiss listener. I'm renaming it onDeletionNoticeConfirmed so the call site says which dialog finished. The comment in that listener says it fires on every dismissal, whichever way the dialog closes. The rename doesn't touch that, but it's worth a separate look, since the new name suggests a confirmation.

The unregister path has the most misleading names. runUnregister sets AgreementPrefs.agreementStatus to false. It then launches a coroutine on Dispatchers.IO in a fresh CoroutineScope, which outlives the activity, and the block comes from GoUnlockTask. That block calls ScheduleDatabase.getInstance().getUserInfo().unlock(), and unlock just calls getScheduleDao().deleteAll(). Nothing is being unlocked; user data is being cleared. So the helper becomes clearUserDataTask, lower-cased like other Kotlin functions, and the database method becomes clearUserData. The accompanying comment now says "clearing" instead of "unlock". After launching, runUnregister calls ActivityStack.initViews().finish(). initViews simply returns this, exactly like getInstance. So I'm switching the call to getInstance() and deleting initViews from ActivityStack, rather than keeping two aliases for the same object.

I considered keeping the old names as deprecated forwarders so that other callers need not change at once. These are small internal helpers in one app, though, and forwarders would keep the misleading names reachable. A clean rename makes the compiler find every use. That matters most for onClick: any ActionCallback subclass elsewhere that still overrides showSdkListAgreement would stop compiling. That's better than silently falling back to the empty default. The same holds for initViews and unlock; any other callers still need a check across the project.

The edge cases come from ordering. Launching the IO coroutine before finish() must stay as it is, so the delete keeps running after the screens close. Each dialog must still be created once and then reused, with a fresh dismiss listener set on each show. The logout button must still branch on PermissionUtils.isLoggedIn(). The "jcgx" analytics event must still fire before the permission dialog.

Tests should pin down a few behaviours. A throttled click invokes the callback's onClick, and observe still invokes onAction. Confirming the deletion notice leads into the unregister dialog. runUnregister sets the agreement status to false, clears the schedule table through clearUserData, and finishes the activity stack. Opening the withdraw or deletion-notice dialog twice reuses one instance rather than creating a second.